The user profile screen ignores the launcher's chosen background theme. It always shows its layout's default background, while other screens such as the authorization screen are being updated to follow it. The user screen should show the selected background so the launcher looks consistent.

Right now UserActivity's onCreate sets the activity_user layout and then goes straight to reading the "cyrano" shared preferences and looking up views like iv_user_pic and tv_nick_name. Nothing applies the user's background theme, so this screen keeps whatever the layout defines. EmpowerActivity is getting the same fix. The theme logic lives in BackgroundThemeManager in the utils package, so I'll call its singleton the same way here: BackgroundThemeManager.getInstance(this).applyBackground(this).

The call has to come after setContentView, because applying a background probably needs the content view to exist. Putting it right after the layout inflates, before the view lookups, matches EmpowerActivity. I'm keeping it a plain call in onCreate rather than moving it into a shared base activity, because these activities extend Activity directly and that refactor is larger. Still to check: whether the theme should be reapplied in onResume if the user changes it while this screen is on the back stack. A test should open UserActivity with a non-default theme selected and confirm the window or root background matches the theme.